Three problems in the App class need fixing. When the app crashes, the custom uncaught-exception handler writes the error log but then does nothing, so the process hangs or freezes instead of terminating. Any previously installed system handler is also skipped entirely. WeChat sharing is initialised with the OpenId where the app secret belongs, so WeChat configuration is wrong. Finally, the error-log stream is not closed if writing fails, which leaks a file handle. After the fix, crashes should still be logged and then end normally, WeChat should get the correct credentials, and the log file should always be closed.

Right now the handler's uncaughtException only calls writeErrorLog and returns. Because it replaces the default handler via Thread.setDefaultUncaughtExceptionHandler in onCreate, whatever the platform had installed never runs. That means no normal crash dialog or termination, and the app is probably left in a broken, unresponsive state. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a field. After logging, the handler delegates to it. If nothing was installed, it kills its own process with Process.killProcess(myPid()) so we never sit there frozen. I prefer delegating over always killing: it keeps standard behaviour, including any crash reporters that were registered earlier. The capture has to happen before the set call, or we would save our own handler and recurse.

The constructor passes SING_WX_OPENID as the second argument of PlatformConfig.setWeixin. The SING_WX_SECRET constant exists and appears to be intended for this, so I'll pass it instead and fix the comment there. SING_WX_OPENID's Javadoc currently describes itself as the setWeixin argument, which becomes misleading. I'll just describe it as the WeChat OpenId. Whether anything else still reads SING_WX_OPENID needs a look.

In writeErrorLog, fos.close() only runs on the success path, so an IOException from write leaks the stream. I'll hoist fos out of the try and close it in a finally with its own null check and catch; a failed open leaves it null. Try-with-resources would be neater, but I'm unsure of the project's minimum language level, so the explicit finally is the conservative choice. A test should check three things: an uncaught exception still produces the error_log entry and then reaches the previous handler; the process ends when no previous handler exists; and setWeixin receives the secret.